Clean up the level-selection screen's paging code, which is hard to read: it uses a capitalized parameter name, an adapter variable named after an unrelated "schedule", and a hard-coded 20 for the last-page clamp while the list itself uses a per-page setting. The clamp should follow the same page size as the list, so that changing that size later cannot break page navigation.

Right now renderList takes a parameter called Page, which reads like a type, and builds its SimpleAdapter into a local called mSchedule, which looks like a field and suggests scheduling. The range of levels it lists starts at the page times pageLevels and runs pageLevels entries. The navigation code that keeps pageNumber in range, however, caps it at totalLevels/20-1. So the upper bound is correct only as long as pageLevels happens to equal 20, and I'd rather not rely on that. If the two ever differ, the last valid page is either unreachable or overshot, and renderList then indexes past the available levels.

I'll rename Page to page and mSchedule to adapter, and write the clamp in terms of totalLevels/pageLevels-1. That ties navigation to the same constant the rendering uses, instead of adding a separate page-count field that could also drift. Integer division still drops a partial final page, and I'm not changing that here. The lower clamp to 0 stays as it is. I'm also making similar local renames in the game activity. A check should pin down that moving to the last page and trying to go one further keeps pageNumber at totalLevels/pageLevels-1.